The upload listeners react to send results by switching on bare numbers (-200, -100, -1, 1), and the callback parameters have vague names such as num, all, process and max. This makes the upload-result handling hard to read and easy to get wrong across the listeners. I want named result codes and clearer parameter names, with every toast, flag and bookkeeping effect left exactly as it is today.

In this listener, error(Image, int) switches on literal codes. -200 clears FLAG_KEEP_SCREEN_ON, stops the upload animation and says there is nothing to upload. -100 reports that no PC is connected. -1 reports that the image failed to transfer. 1 reports that the image is already backed up, increments pcFileCount and records the device id when pcIds does not yet contain it. The ImageBrowse and AlbumMain send listeners switch on the same literals except -200, so the meaning of -100, -1 and 1 is repeated in three places with nothing tying them together. I'll give the codes names on ConnectManage.OnSendFilesListener: RESULT_ZEROIMAGE, RESULT_NOTCONNECTED, RESULT_ERROR and RESULT_EXISTED. Because the implementing classes inherit them, the case labels can use them without qualification. Interface fields are implicitly static final, so they are valid constant case labels.

The values have to equal the old literals exactly, or the behaviour of every branch shifts. The same goes for whatever code in ConnectManage produces them, which probably still uses raw numbers and needs a look. The parameter renames in start and setSendFileProgress, to count, index, progress and total, are cosmetic, and these bodies are empty here. I'll keep the comment explaining what -200 means. A test should pin down that each constant keeps its old value and that each branch still produces the same toast and side effects.